Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, such as TextView, TabLayout or XRecyclerView. These casts are redundant noise that tooling flags. They should go, leaving the code cleaner and behaving the same.

In GroupOrderActivity's iniView, every view field is assigned with an explicit cast: tv_title_top to TextView, tab_grouporder to TabLayout, xrv_grouporder to XRecyclerView, and ll_root_wrongdata and ll_root_nodata to LinearLayout. This is probably unnecessary now because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through LiveLikeActivity, NewsFragment, LiveListFragment and LiveDetialTitleFragment, including local variables such as ll_retry and those in the popup-window setup. I'll drop the casts everywhere rather than leave a mix of styles.

The casts simply disappear and nothing else in iniView moves: the title text, the layout manager, the adapter setup, setLoadingMoreEnabled and initTablayout stay as they are. Types are checked at the assignment, so a mismatch would still fail, just with inference doing the work. No behaviour changes, so there is nothing new for a test to cover. A clean build plus opening each screen to confirm the views bind correctly should be enough.